The arranger reports crossings where none exist and then makes bad layout choices based on them. Any two links that share a figure are counted as crossing, because both start at that figure's centre. On top of that, the barycenter sweeps reorder each level but the figures keep their old horizontal positions, so the following levels are ordered against stale coordinates. The wanted result is a crossing count that ignores links only meeting at a shared figure, and sweeps whose figure positions follow each new order.

In the downward and upward sweeps, each level is sorted by barycenterX against the previous or next level, and then every figure is clamped to at least 10 in x, y, w and h. The sort only changes the list order. f.x stays where it was, so the next level's barycenters are computed from x values that no longer match the order just chosen, and the sweep partly undoes itself. After each sort I want to call reflowX() so the x positions follow the list, and I keep the clamp after it. Because reflowX() takes no arguments, I need to confirm that it lays out each level left to right from the current list order, and that re-laying every level on each step is acceptable.

The crossing test is the other problem, and its own comment admits it. Links that share a figure both start at its centre, so one of the direction values is 0 and that point lies on the other segment, and the pair always tests as crossing. I plan to return false at the top of segmentsCross when the two Segs share an endpoint figure (a or b, compared by identity). That is better than loosening the d==0 / onSegment checks, because genuine cases where an endpoint touches another link must still count. The old comment then has to be rewritten.

One edge case: collinear, overlapping links from the same figure will no longer count. A test should check that two links fanning out from one figure give zero crossings, that an X between four separate figures gives one, and that after a sweep the x values in each level increase in list order.